PermissionUtil calls into EasyPermissions and the app-settings dialog through single-letter methods named `a`. It is unclear which operation each call does, and they don't match the library's documented API. We want the helper to call the library's named public methods for checking, requesting, handling results and showing the settings dialog. Behaviour stays the same, and the code becomes readable and maintainable against the published library.

PermissionUtil has three unrelated EasyPermissions calls, all named `a`. The overloads differ only in arguments. One takes a Context and a permission array to check what is granted. One takes an Activity, rationale, request code and permissions to start a request. One takes a request code, permissions, grant results and a receiver to dispatch results. The dialog built through the settings builder is also shown with `a()`. The comments say what each branch means, but a reader still has to work out overload resolution to know which call is which. The names also probably won't match the library build the project depends on. So I will use hasPermissions, requestPermissions, onRequestPermissionsResult and show.

I will keep the explicit (Context) cast on the activity so the check still picks the Context-based overload. The logic stays as it is. If every permission is granted, callback.success() runs right away. Otherwise a request goes out with the caller's requestCode. On a denial the callback is not called. The dependency declaration and any other callers of these `a` methods probably need the same update, and I still need to check them. A test should pin three things. Granted permissions call success without a dialog. Missing permissions issue a request carrying the given requestCode. Results are forwarded to the BaseActivity unchanged.